The live subscription dialog's click handling sets view visibility with bare numbers, 0 and 8, instead of the named Android visibility constants. Anyone reading the minimum-price warning logic or the section toggles has to remember what those numbers mean, which makes the code harder to review and easier to get wrong. I want these calls to say plainly whether a view is shown or hidden. What users see must not change. The same cleanup is wanted in the other live and membership screens that use raw visibility values.

In FilterClickListener, the price check compares the parsed input against liveSubscriptionDialog.minimumLivePrice. When the amount is below it, the handler shows appCompatTextView with setVisibility(0), fills in the warning text and sets blocked to true. Otherwise it clears blocked and hides the text with setVisibility(8). The same hide call runs when the paid option is turned off. The two section branches also toggle sectionThree with 0 and 8 while switching selectedType and the selected states. Nothing is broken. The numbers are simply unreadable, and a typo such as 4 where 8 was meant would quietly produce INVISIBLE behaviour without standing out.

I am swapping each literal for View.VISIBLE or View.GONE. Their values are exactly 0 and 8, so behaviour is identical. The class already implements View.OnClickListener, so View should already be resolvable here, though I will confirm the import. I could wrap these calls in small show and hide helpers, but that adds indirection for no gain. The platform constants are the idiom other Android code reads most easily. Other classes repeat the same warning logic, for example BindingSuspendLambda and PriceInputHandler, and SubPackageBinder and PlaybackFlowCollector also use raw visibility values. Those need the same treatment and may need an android.view.View import. Where a literal 4 appears, it should become View.INVISIBLE rather than GONE so the layout keeps its spacing.

Since this is a pure readability change, a test only needs to pin down that nothing moved. An amount below the minimum should leave the warning VISIBLE and blocked true. An amount at or above the minimum, or turning the option off, should leave it GONE and blocked false. Selecting the paid section should show sectionThree, and selecting the other section should hide it.